In the snapshot class that holds a set of clusters for a profile, the private collection of clusters is named `peaks`, but it holds `Spectrum` multiplets, not individual `Peak` objects. This is confusing, because the same class also deals with real peaks through methods such as `updatePeak` and `removePeak`. Those methods check both the cluster collection and `cluster.getPeaks()` in one condition. Please rename the field so its name says it holds multiplets, and update the comments that refer to it. Behaviour must not change at all.

The snapshot keeps its clusters in a private `SortedSet<Spectrum>` called `peaks`. Both constructors create it as a `TreeSet`. `iterator()` hands it out directly, and `addMultiplet` inserts into it. `linkCouplings` uses it to reject levels whose cluster is not present. Nearly every listener-firing method (`addCluster`, `updateCluster`, `removeCluster`, `resetCluster`, `refreshCluster`, `clearClusterLinks`, `markClusterChanged`, `notifyClusterChanged`, `setLinkedCoupling`, the coupling and level events, and the three peak methods) guards on `peaks.contains(cluster)` before walking the listener list.

The field's contents are `Spectrum` instances, and the insertion method is already called `addMultiplet`. So the name `peaks` is simply wrong. It becomes actively misleading in `updatePeak`, `removePeak` and the peak-added method. There the condition reads `peaks.contains(cluster) && cluster.getPeaks().contains(peak)`, which looks like two checks on the same kind of thing when they are checks at two different levels. A reader could easily assume the field holds `Peak` objects and reason wrongly about membership.

I am renaming the field to `multiplets`, to match `addMultiplet` and the domain term for what a `Spectrum` cluster represents here. I considered `clusters`, which would match the `ClusterSet` interface and the method names like `addCluster`. But the class already uses "multiplet" for insertion, and the comments talk about clusters as the general concept. `multiplets` names the stored items without colliding with the parameter names `cluster` used everywhere. Renaming only the field keeps the change local. The field is private, so no other code can reference it, and no public signature changes.

The rename has to reach every use. That means both constructor initialisations, `iterator()`, the add in `addMultiplet`, the two `contains` checks in `linkCouplings`, and each listener guard. The comments need updating too. One comment in the copy constructor explains that clusters are copied before links because `linkCouplings` rejects levels whose cluster is not already in the field. Another, in `addCluster`, notes that the field itself is unchanged by that method. Both should name the new field, or they will point at something that no longer exists. The lookup-by-id method, the links map and `compareTo` are probably unaffected, but I will grep the class for any remaining `peaks` token once done. I need to be careful not to touch `cluster.getPeaks()`, which is a different API on `Spectrum` and must stay as is.

As for edge cases, nothing changes. `TreeSet` ordering still relies on `compareTo`, so a cluster equal to an existing one is still not added and fires no insert event. A null coupling in the coupling-event method still throws `NullPointerException` from `coupling.getCluster()` before the guard. The odd split where `addCluster` only notifies and does not mutate stays as it is. I am deliberately not fixing or reshaping any of that in a rename.

Tests cannot observe a private name, so the point of a test is to confirm that behaviour is identical. It should build a snapshot from a source `ClusterSet` and confirm that iteration yields the same clusters in sort order. It should check that `addMultiplet` returns false for a duplicate and fires no event. It should check that `linkCouplings` still throws `IllegalArgumentException` for a level whose cluster is foreign. It should check that peak events fire only when both the cluster is in the snapshot and the peak is in that cluster's peaks. Existing tests covering these paths should pass unchanged.